On the stock screen, the stock list can show the wrong warehouse's goods. Several stock requests are in flight at once: one on resume, one after each warehouse-list load, and one when the user taps a warehouse. If an older one answers last, it overwrites the list for the warehouse the user just picked. The list should always reflect the most recently requested warehouse, whatever order the answers come back in. The test should not have to count refreshes to dodge this.

Today reloadStock takes currentWhid() and calls logic.rqListStock. The callback clears stockList and refills it with whatever comes back. Nothing in the callback checks whether this is still the request the screen cares about. So when requests overlap, the last answer to arrive wins, not the last one asked for. The test shows this. ActStockMainTest hooks a DataSetObserver onto the stock adapter and waits until three refreshes have landed before tapping the new warehouse. Otherwise an earlier answer for the first warehouse could overwrite the empty list of the second.

I'll keep a counter field, stockSeq. Each reloadStock call takes its own number with ++stockSeq. The callback returns early unless that number still equals the field. This fixes the UI instead of the test and needs no cancellation support from the logic layer. An answer that arrives late but matches the current request is still applied. If the callback can come back on another thread, whether a plain int field is enough still needs a look. I'm assuming callbacks reach the UI on the main thread.

With the fix in place, the test can drop the observer, the counter array and the ActivityController plumbing. It can use buildActivity(...).setup() and just tap the second warehouse, then wait for zero rows. That pins down the behaviour: the newest selection's stock shows even while older requests are still outstanding.